The job space profile screen finds several of its views by raw integer resource numbers, not by named ids. That covers the list of labels drawn in fake bold, the dynamic text, the age, nick and name fields, and the text helpers in the job space tests. The numbers mean nothing to a reader. They also silently point at the wrong view, or at none, as soon as the resource table is regenerated. The screen can then crash on startup or show data in the wrong place. Every such lookup should go through a named, compile-checked id, so that layout edits stay safe.

ActivityJobSpace looks up some views with hard-coded integers in the 2131099xxx range and others with proper R.id references. The static boldTextIds array holds thirteen bare numbers. The startup code walks them, casts each result to TextView and calls setFakeBoldText. The comment there already warns that every entry must resolve to a TextView in activity_job_space, or startup fails. dynamicText is found with 2131099758. The profile binding uses 2131099847 for age and 2131099846 for nick. The two display-mode branches, one clearing the intro background to "#00000000" and the other using a translucent white, also use 2131099850 for the name text.

The cause is that these integers are only valid for one particular build of the generated resource table. Adding, removing or renaming any id can shift the numbering. The literals keep compiling, but then they hit a different view or none at all, and the first symptom is a ClassCastException or a NullPointerException at runtime. Readers also cannot tell which view 2131099846 is without cross-referencing generated output. The same problem runs through sibling adapters such as EventListAdapter, VisitListAdapter, SchoolActiveAdapter, FavouriteAdapter, PositionListAdapter and the share choice adapters. Most of them inflate layouts by number and all find children by number too, so I'm converting those together with this activity rather than leaving the codebase half migrated.

I'm replacing each literal with a named R.id constant and giving the views meaningful names in the layout, for example js_nick, js_age, js_name_text and js_dynamic_text. The bold labels get a numbered family, js_bold_01 through js_bold_13, because they are a uniform group and carry no individual meaning in this code. I considered resolving names at runtime with getResources().getIdentifier. It still fails only at runtime and costs a lookup each time, so it brings back the weakness I'm trying to remove. Keeping the numbers and adding comments has the same flaw. R constants make the compiler catch a missing id.

The mapping must stay consistent. The same number appears in several places: 2131099847 in the profile binder and in both display branches, and 2131099846 likewise. Each occurrence has to map to the same name, or the branches would diverge. In the adapters, 2131099839 and 2131099751 are shared across the event, visit and school-active row layouts, and 2131099784 and 2131099971 across the event and visit ones. Each of those layouts needs to declare item_thumb, item_title and, where relevant, item_date and item_content under the same names. The order and count of boldTextIds must also be preserved, all thirteen entries. Every new name has to sit on an actual TextView in activity_job_space. Whether each target view already carries an android:id, or needs one added, still needs a look in the XML.

Beyond the layouts, adapter files that never referenced R before need an import of the app's R class. JobSpaceJobsTest reads text through the same literals, so its text(space, ...) calls need the named ids too. Otherwise the tests would keep passing against whatever view the stale number happens to hit.

For tests, the important checks are that ActivityJobSpace starts cleanly, which exercises the bold loop's casts, and that the nick field shows the expected nickname for both the self view and another user's space. The empty-age case should still read as empty through the age id. The adapters deserve a quick smoke check that rows inflate and bind title, date and thumbnail without casting errors.